When a JPush notification carries a deeplink that no installed activity can handle, opening the notification crashes the app. The deeplink should be attempted. If nothing can open it, the app should log the failure and keep running instead of crashing.

In JpushReceiver, the deeplink branch builds an intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse(deeplink). It then calls context.startActivity directly. If the URI has a scheme or host that no activity resolves, startActivity throws ActivityNotFoundException. Since nothing catches it, the exception escapes onReceive and takes the process down. The deeplink string comes from the push payload, so any malformed or stale link from the server can trigger this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log through LogUtils.c, using the existing "JPush[JpushReceiver]" prefix. Checking resolveActivity beforehand would also work, but catching is simpler here. I keep the catch narrow so other failures still surface. The else branch stays untouched. To test, send a notification whose deeplink uses an unregistered scheme and confirm that no crash occurs and a log line appears. A valid deeplink should still open.